Right now a tracker's events only reach the server when something explicitly flushes the sink. Until that happens they sit in memory, so they arrive late, or never if the process dies first. Once a sink is set up with its network client, every event should be sent in the background as soon as it is handed over. A failed post should still keep the events for a later flush.

At present EventSink.sendJson only appends the JSONObject to `pending` under a lock. Nothing leaves the queue until someone calls flush(). flush() looks up the socket for the config, bails out if there is none, copies and clears the batch, and posts it. The comment says a failed post keeps the events. Because sending is manual, events pile up until an explicit flush, and that is the gap. I want sendJson to trigger a flush itself, but only once start() has injected the client. Before injection the lateinit fields aren't set and a flush would throw. So I'll set a volatile `started` flag at the end of start() and launch flush on Dispatchers.IO whenever it's true. flush() does network I/O, so it must not run on the caller's thread, which may be the main thread.

Launching one coroutine per event means several flushes can overlap. Two flushes could each snapshot and clear part of the queue and post concurrently, or a failed post could put events back while another flush is running. Marking flush @Synchronized serializes them. Events queued while one post is in flight then go out in the next call, and order in the queue is kept. Events queued before start() stay pending until the next event or an explicit flush. Tests should check three things: nothing is posted before start, each send after start leads to a post, and concurrent sends lose or duplicate nothing.